Trading with a Tau Kaa does not take the player's payment. The trade procedures look up the entity's item handler, but a Tau Kaa has none, so slot reads come back empty. Even where a read works, the payment is shrunk on a copy and never written back. Trades should actually consume payment from the trader's slots.

Today registerCapabilities gives Capabilities.ItemHandler.ENTITY only to VULTURE_FULL, and the javadoc on that type says it is the only one. For a Tau Kaa, getCapability on that handler probably returns null. Every instanceof IItemHandlerModifiable check in the Tau Kaa trade procedures then falls through to ItemStack.EMPTY, so payment checks never see the real slot. There is a second bug: the payment step calls shrink on getStackInSlot(0).copy() and throws the result away, so even a working handler would keep its stack. The entity already holds a three-slot ItemStackHandler through getCombinedInventory: slot 0 is payment, slot 1 stays empty, slot 2 holds goods.

I register TAU_KAA with the same provider as VULTURE_FULL, because the procedures already go through the capability. Registering the type is cleaner than casting to TauKaaEntity inside each procedure. I also update the javadoc. In the procedures, I copy the stack, shrink the copy, and set it back into slot 0 with setStackInSlot. A test should check that slot 0 drops by the trade amount, for example 9 wheat for the foodseller or 3 tin for the blacksmith.